Tests that drive MainActivity through the screen helper cannot see real content. When no origin is configured, the app is pointed at port 9 on this machine, where nothing listens, so the first screen never loads data. Tests also have no way to open the activity from a link. I want every screen test, and a simple "start the app" run, to reach a working local server and show real screens.

Today the Screen constructor sets the system property aksm.origin to port 9 on 127.0.0.1 when it is unset, then builds MainActivity with Robolectric and idles. Any test that wants data has to start its own server and set the property first. No built-in path gives a loaded first screen, and the constructor always builds the activity without an intent, so a link launch cannot be tested.

I am adding a single StandInServer that serves the "stubs" directory. It starts lazily in a static synchronized server() accessor, on port 0 so the system picks a free port, and whatever start returns becomes aksm.origin. Starting it once per JVM avoids a new server for each Screen, and synchronized keeps two tests from starting two servers. Startup errors are wrapped in AssertionError so the failing test reports them clearly. The no-argument constructor delegates to Screen(Intent), which passes the intent, possibly null, to buildActivity. The server now overwrites aksm.origin unconditionally, so I still need to check that no test depends on setting it first. The stubs path is relative to the working directory. A test should confirm that a fresh Screen shows loaded content, and that an intent-launched Screen opens the linked view.